Shifts that start before 6 AM are supposed to be listed after the other shifts of the same day in the timesheet views. Today they stay exactly where they were. The list should show each day's early-morning shift last within that day.

In rearrangeShifts, each shift flagged by shiftBeforeSixAM is removed at index i, and then an inner loop looks at the following entries. If the next entry is on a different date, the shift is inserted at j. If it is on the same date, the shift is also inserted at j, on the first look. As a result the shift goes straight back into the slot it came from whenever the next shift shares its day, which is exactly the case that needs reordering. The fix is to drop that same-date branch. The loop then walks past every shift of the same day and inserts before the first shift of a different date. If it reaches the last index without finding one, it appends the shift to the end. The list size still returns to what it was, so i stays valid.

TimesheetStorageActivity and TimesheetsHistoryActivity carry the same branch and need the same fix. I still need to check two things. First, how the outer loop handles a moved shift that it meets again at a later index, for example two early shifts on the same day. Second, what happens when the flagged shift is the last entry. Tests should cover three cases. An early shift followed by a same-day shift then a later day should end up between them. An early shift whose whole day runs to the end of the list should end up last. A single-day list should also be checked.